The Today page's category tabs and the 9.9 tabs each carry their own copy of the same paging code: the footer row and its states, the next page on scrolling to the end, the first, refresh and next-page loads with their loading and error views, and cancelling a stale request. Each fix has to be made twice, and the copies drift. The category tab also keeps its two sort bars in step by faking clicks on the bar's child views. Both grids should page the same way from one place, and the sort bars should just show the chosen order.

Right now TodayCategoryPresenterImpl does all of its paging itself. loadData unsubscribes any running Subscription and picks page + 1 for LOAD_MORE or 1 otherwise. For LOAD_FIRST it hides the error view and shows the loading view, and for LOAD_MORE it sets the footer to 0. It builds the today/goods params with cid, order, page and PAGE_SIZE and subscribes on io and observes on the main thread. loaded() then stops the refresh spinner, hides loading, and on failure shows the error view (first load) or sets the footer to 4 (next page). On success it stores page, total and image, works out whether the footer is 1 or 2, and adds or replaces the goods. onScrolled starts LOAD_MORE when the last visible row reaches the end, nothing is loading, and getGoodsCount() is below total. NineNineGoodsListPresenter has nearly the same fields and flow, with its own footer, page, loading and subscription. That duplication is the real problem.

I'm pulling this into one package-private abstract class, GoodsPages<D extends GoodsListData>, that extends RecyclerView.OnScrollListener. It owns the adapter with its footer row, the footer state, page, loading flag, subscription and total, plus load() and the scroll-to-end check. Each screen supplies only what differs: request(page) returning the route's Observable, the loading, error and swipe views, and an optional take(data) for extra fields. I could instead push this into TodayListPresenter. But the 9.9 presenter implements GoodsListPresenter2 and doesn't share that base class, so a composed helper serves both without tying the two hierarchies together. The same goes for the LOAD_* constants: they move onto GoodsPages, and the presenter's error-reload button calls loadData(GoodsPages.LOAD_FIRST).

In the category tab, setupViews gets its adapter from pages.newAdapter(view.getHostActivity()), which adds the footer row itself, so the local footer binder goes away. onScrolled keeps its own job of showing the page's sort bar once the first completely visible row is past 1, then hands off to pages.onScrolled. The cast to LinearLayoutManager there should hold, because the two-column grid's manager probably subclasses it; that needs a check. take() keeps image, and also copies total into the presenter's own total field, which TodayListPresenter probably still reads. The params now come from RequestUtils.params directly rather than the inherited helper.

The sort bars change too. showOrder used performClick on getChildAt(ORDERS.indexOf(order)), so it leaned on the child layout of GoodsListOrderByView and, through the click, probably on the listener firing back. That is why onOrderChange returned early when the order hadn't changed. I'd rather call setOrder(order) on the page bar, on the header bar in bind, and once in setupListeners so the page bar starts correct. That removes the early return, so tapping the current order again now reloads page one. I have to confirm setOrder doesn't call the listener, or this would loop.

Edge cases. An answer can arrive after the view is unbound. The old code checked list() == null. The new helper documents that loadingView() returns null then, so load's completion path has to guard on that. A new order or a refresh must unsubscribe the request still in flight, so an older page can't land in the new list. Refresh, code 70001, must keep the current goods until the answer arrives. A failed next page must leave page where it was, so the next scroll retries the same page.

A test should check the following. A first load shows the loading view and then the grid, or the error view on failure. Scrolling to the end asks for page 2 only while goods are fewer than total, and never twice at once. The footer moves through 0, then 1 or 2, and 4 on failure. Changing the order sends page 1 with the new order and leaves both bars showing it. The 9.9 tabs should act the same.